In the magnetic-field drawing loop of GraphView, the per-axis index is copied into a second variable that is always equal to it. This makes the color lookup and last-value bookkeeping harder to read and check. The loop should read plainly, with unchanged drawing output.

In onSensorChanged's drawing branch, the loop over the three computed mvalue entries sets k = i+0. It then uses k to pick mColors, to read the previous point from mLastValues and to store the new one. Since k always equals i, the extra variable adds nothing. It also suggests an offset into the color and last-value arrays that does not exist, and a reader has to stop and confirm it is zero. The cleanest fix is to drop k and index by i directly. Keeping k and just commenting it would preserve the confusion.

Behavior must stay identical. The same three colors, the same +100 vertical shift on both line endpoints, and the same update of mLastValues at indices 0 to 2. I keep the existing comment about the 100 px offset, since it still explains the starting height. A check worth having is that the lines drawn for a given set of values match before and after, color by color.